The font helper has misspelled local names and a misspelled parameter: the field handle is called `defaultFontTface`, and the parameter that selects the typeface in `overrideFont` is called `fontFance`. These typos make the reflection code harder to read and search. I want clear, correctly spelled names, with no change in behaviour. This matches the spelling cleanup going on elsewhere in the project.

Both methods in Fonts do the same thing. They look up a static field on Typeface by the name passed in `defaultFont`, make it accessible, and write a typeface into it. The local holding that Field is named `defaultFontTface`, which reads like a typeface when it is really a reflection handle, so I'll call it `defaultFontField`. In `overrideFont`, the int that chooses between FontOtf, robotoLight, robotoBold and robotoThin is spelled `fontFance`. Renaming it to `fontFace` is free for callers, because Java parameter names are not part of the call signature. The mapping must stay exactly as it is: 1 to 4 pick the four typefaces, and any other value leaves `typeface` null, which is then written into the field, as the doc comment says. The log messages and the catch block that logs `ex.getMessage()` also stay as they are.

I'm keeping this a pure rename rather than reshaping the if chain into a switch or sharing the duplicated reflection code. A structural change would mix behaviour risk into a cleanup that is meant to be trivially reviewable. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that each choice still installs the expected typeface and that an out-of-range value still installs null.